The grade and volume picker sets its confirm-button state through an unclear single-letter method, `l`, instead of the standard LiveData `setValue`. The same cryptic `l` and `b` calls appear across the app's view models and screens, which makes them hard to read. Every value update should use the normal, recognisable LiveData API so the code is easy to follow and maintain.

In GradeVolumeFragment, `confirmEnabled` gets its value through `l(...)` in three places. When a grade is picked, it is set to whether that grade's `volumeList` is null or empty. When a volume is tapped, it is set to true. It is also set from a computed `confirmEnabledValue` later on. Elsewhere, SingleLiveEvent overrides `l` and calls `super.l`, which shows that `l` is playing the role of MutableLiveData's `setValue`. Other view models and screens call `l`, and in one place `b`, the same way. I will rename the override in SingleLiveEvent to `setValue` and switch every caller to `setValue`, keeping the same values and call order.

Using `setValue` rather than `postValue` keeps each update synchronous on the main thread, which is how these calls behave today. That matters for the SingleLiveEvent pending flag and for the ChapterCurrentObserver re-post. No other files call `l` or `b` as far as I can tell, but I still need a search to confirm. A test should check that choosing a grade with volumes disables confirm until a volume is tapped, and that a grade with no volumes enables confirm at once.